The folder and video screens are hard to follow because many names say something other than what the code does. A sort order is passed around as a "path". A setter called for selected folders actually sets the adapter's display fields. A method said to return sub-folder paths returns the video files inside folders. Video selections are called ids but hold file paths. There is also a misspelled local, a shadowed variable and comments that are not in English. I want the names and comments to match the real behaviour, with nothing else about how the app behaves changing.

In FolderFragment, onStart subscribes to activityViewModel.observeSorting and sends each emitted string to onFolderPathChanged. That method passes it to observeFolders(path), which calls viewModel.getFolders. The value is a sort order, but the comment there even says it is "treated as a path". The second subscription skips the first emission of observeFields and calls setSelectedFolders, which only assigns folderAdapter.fields. None of this is wrong at runtime. It just makes every reader guess, so I rename these to onSortOrderChanged, observeFolders(sortOrder) and applyFields(fields), and fix the comment to match.

The same kind of problem runs through the rest of the file. The rename path computes folderPath, checks writability in a local spelled waritable, and then declares a second folderPath inside the if with the same value. Dropping the inner one and calling the flag writable changes nothing, because both read folderAdapter.selectedPaths.take(1)[0]. In deleteSelected, flag becomes allWritable. Sharing calls viewModel.getSubFolderPaths, but the repository query (pathsInFolders) returns the video file paths inside the selected folders, and those are then turned into files. So I rename it to getVideoPathsIn in FolderViewModel, in its use inside deleteFolder there, and in VideoRepository and VideoRepositoryImpl.

I could leave the fragment alone and only add comments, but the wrong names carry across layers. For example, the repository's updateMediaFolder delegates to mediaDao.markLastPlayed. Renaming it end to end is cheaper than explaining it in several places. In VideoFragment, deleteFolder, renameFolder and showFolderInfo act on selected videos, so they become deleteSelected, renameSelected and showProperties. The KDoc that mentions the method called again from onActivityResult has to name the new one. The adapter's selectedIds holds paths and is used as File(it) directly, so it becomes selectedPaths. getVideosInBucket becomes getVideosInFolder, and loadVideos takes a sortOrder. The unused ImageButton import goes, and the two Korean comments in VideoRepositoryImpl become English. They still correctly say that orderBy is not used in those queries.

Some things have to follow outside these files. VideoAdapter needs its property renamed. Callers of updateMediaFolder, probably in the player, need to switch to markLastPlayed. The DAO needs queryParentPaths, createPagingSourceFactory and observeQuery renamed to queryPaths, createDataSourceFactory and observeVideos. Any other callers of getSubFolderPaths or getFolderPathsIn also need a look. Because these are renames, the compiler catches the missed ones. The risky part is anything reached by reflection or string names, which I still need to check.

For tests, the point is that behaviour stays the same. Changing the sort order should still re-observe the folder list and detach from the old LiveData. The first fields emission should still be skipped. Sharing should still collect video paths for the selected folders. Renaming should still check the parent's writability and pick the folder that matches the selected path. Video deletion should still delete every selected path.